The composable wrapper lambdas, such as ToggleContent's invoke, take parameters named obj and obj2 and copy fields into locals that are used once. This makes the argument order at each call site hard to check. Give the parameters meaningful names and pass fields directly, without changing behaviour.

In ToggleContent.invoke, the first argument is cast to the composer and the second is cast to Integer only so that getClass() runs on it. The flags actually used are this.$$changed with bit 0 set, passed through L.d_2.Y. The method also copies this.$modifier into a local before calling C5.d_2.i, which takes the flags first and enabled last. The generic names obj/obj2 and the single-use local hide which value lands in which slot. I'll rename the parameters to composerArg and changedArg and pass this.$modifier inline. The call order, the | 1, and the cast-and-getClass on the second argument all stay as they are.

The same renaming applies to the sibling lambdas: NoteFieldsContent, NoteOptionsContent, OptionsContent, the TextContent and ContentLambda switch cases, and FilledTonalButtonContent's three-argument i; the local-inlining applies to the first three. Their flag handling, including the fixed L.d_2.Y(1) calls, stays as it is. Nothing should behave differently afterwards, so a test should confirm that each target receives the same arguments in the same positions as before.